The points screen state, along with several profile, recommendation and settings states, fills its empty argument lists and default collections with an unclear shared value, B_2.a, imported from Gd. That makes the defaults hard to read and ties these classes to an opaque helper. They should use Kotlin's standard empty list, so it is obvious the defaults are plain empty, immutable lists.

Today PointsUiState's defaulting constructor builds the title, recharge, total-points and consume-order labels as KeyWithArgs with B_2.a as the argument list. It also falls back to B_2.a for walletItems when bit 16 is set and for ledgerItems when bit 128 is set. The name says nothing about what the value is. It is used exactly where an empty list belongs, so I'll replace it with kotlin.collections.EmptyList.INSTANCE and swap the Gd.B_2 import for it. The mask logic, the fixed keys and the other defaults ("0", PointsFilter.ALL, false flags) stay as they are. Only the list value changes.

I prefer EmptyList.INSTANCE over a fresh ArrayList or Collections.emptyList() because it is the singleton Kotlin code itself hands out for empty lists. Equality and identity checks elsewhere probably keep behaving the same, though that still needs a look. The same substitution has to happen in every class that reads B_2.a: PersonalProfilePointsEntryUi, PersonalProfileCardUi, RecommendTaskUiState, EditProfileAvatarCropUiState, PointsRechargeUiState, EditProfileUiState and SettingsUiMapper. That way no caller is left depending on the old helper.

A test should build PointsUiState with mask 264. It should check that totalPointsValue is "0", isRefreshing is false, and the labels' args are empty. It should also check that walletItems and ledgerItems stay as passed, and come back empty when bits 16 and 128 are set.